When a user starts the full-size download of an online album and closes the progress dialog while the download is still running, an error is thrown on a background or event thread once the download ends. Closing the dialog should end things cleanly: the caller waiting on the download should return, the work may run to its end, and nothing should fail afterwards when the finished task tidies up. This matters because closing a slow download is a normal user action and should not produce errors. A regression test should cover it.

In ShowProgressBar, the background task's done() and the thread that waits for the task both close the dialog through m_showProgressBar. The waiting thread polls m_task.isDone() every 50 milliseconds, then calls setVisible(false) and dispose() on m_showProgressBar. done() runs on the EDT after a normal finish or a cancel and does the same. Both are inner code of a particular dialog instance, yet they reach the dialog through a field rather than through the instance that owns them.

I think that field is the cause. When the user closes the dialog mid-download, the closing path probably clears or changes whatever m_showProgressBar points to. The download then keeps going to its end, and done() or the waiting thread calls setVisible and dispose on a stale or missing reference. The result is an uncaught exception after the caller has already returned. Closing a dialog that is already closed should be harmless in itself. The failure comes from going through the field.

The fix that needs the least change is to use ShowProgressBar.this in both places. Each task and waiter then closes exactly the dialog it belongs to, whatever happens to the field. I do not want to null-check the field, because that would hide the problem and could still close the wrong dialog if a second one had been opened. Other uses of m_showProgressBar still need a look to see whether they depend on the field in the same way.

The test goes in ChoosersTest. It builds an "Online" folder and a Facebook album with 40 web images, sets the frame as the dialog's parent, and runs ShowProgressBar.doWork off the EDT. When the dialog shows, it dispatches WINDOW_CLOSING on the EDT and checks that doWork returns within 20 seconds. The download then goes on to its end at 50 ms per image, so the test waits 3 seconds and waits for idle. It swaps in a default uncaught exception handler and asserts that no exception reached it. The old handler is restored in a finally block so other tests are not affected.